In the feeling-warning detail screen, `setData` and `setDataResult` keep single-use local variables (`mContent`, `myintent`) that only add noise. I'd like these two methods tidied so the intent reads at a glance. The displayed content and the result returned to the caller must stay exactly the same.

Right now `setData` strips `<p>` tags from `data.getContent()` and turns each `</p>` into a newline plus indentation. It stores that in `mContent` and then passes it to `tvContent.setText`. `setDataResult` builds an empty `Intent` in `myintent` only so it can hand it to `setResult` along with `CommonConstants.EVENTBUS_FEELING_WARNING_ACTION_INT`. Neither local is reused, and `mContent` is named like a field, which is misleading. Inlining both expressions is the smallest cleanup that keeps behaviour identical.

I'm not going to touch the replace chain itself or switch to an HTML parser. That would change how content renders, and this is meant to be pure tidying. Edge cases stay as they are: a null content would still throw at the same point, and the result code and the empty intent do not change. Nothing else in the file needs to move. A test would check that the content text after tag stripping and the result code delivered to the calling activity are unchanged.